Today every item class registered with QuickBindAdapter has to be paired with a data-binding variable, and the adapter always pushes the item into the layout through that variable. There is no way to reach into a row's binding to fill views that the layout expression cannot handle, or to register a layout that has no variable at all. I want a per-row hook that receives the binding, the item and the position after the item is set, and a way to bind a class to a layout with no variable.

Right now onBindViewHolder looks up the variable id for the row's type and calls binding.setVariable with the item. It then calls executePendingBindings and wires up the click listener. All population flows through the XML variable. So any row whose views need code, such as formatting, loading images or toggling visibility from logic, has no hook. A layout with no variable can't be registered sensibly either, because bind always stores a variable id and setVariable is always called.

I'll add a NO_VARIABLE sentinel of -1 and a two-argument bind(Class, layoutId) that forwards to the existing bind with that sentinel. In onBindViewHolder I skip setVariable when the stored id equals the sentinel. Then, if a QuickCovert callback is set through setQuickCovert, I call onCovert(binding, item, position). The hook runs before executePendingBindings, so any variables it sets are flushed in the same pass. A single adapter-wide callback keeps the API small, and callers can branch on the item's class.

One thing to check is that -1 can never be a real BR id. It probably can't, since generated ids start at 0, but it's worth a look. The callback runs only for normal data rows: empty and load-more rows return earlier in onBindViewHolder and are never given to it. Tests should cover three things. A NO_VARIABLE layout must not call setVariable. The callback must get the correct item and position. Rows that have a variable must still bind exactly as before when no callback is set.